Each time a new SFX (or SFX2Channel) is created, the shared sound pool is swapped for a fresh one, but the old pool is never released. Repeated setup, such as restarting a game, therefore piles up sound resources. The collapse sound also isn't loaded with the other effects, so it probably doesn't play. Old pools should be freed, and the collapse sound should play like the rest.

Today `mSFXPool` is static, and the SFX constructor just assigns a new `SoundPool(MAX_STREAMS, STREAM_MUSIC, 0)` to it. The pool it replaces is dropped without `release()`, so its native resources hang on until garbage collection, if they are ever freed. `InitSFX` loads the worm, kick-bounce and other effects into the current pool and resets `sQuickBounceCount`, but never loads `R.raw.collapsenew`, so `sCollapseSoundID` is probably never a valid ID for this pool.

I'll release any existing pool in the constructor before creating the new one. I could instead reuse the old pool, but then `InitSFX` would load every sample into it a second time, and the comment's contract that each new SFX replaces the pool would break. Releasing also invalidates the old IDs and stops their streams. That is acceptable because `InitSFX` must run after the constructor anyway, and I'll make the comment say so. SFX2Channel has the same static-pool pattern, so it gets the same guard.

I'll load the collapse sound in `InitSFX` alongside the others. Where `sCollapseSoundID` is declared and played, and whether anything else was loading it, still needs a look. A test should check that building a second SFX releases the first pool, and that `sCollapseSoundID` is valid after `InitSFX`.